When an inter-organization settlement price comes from a custom pricing plugin, the plugin does not receive the pricing key that was configured on the built-in pricing step. Custom plugins need that key to resolve rule-based prices correctly, so the key has to reach them.

AbstractPricePricing stores the configured key in rulePricingKey through setPricingKey, but has no way for subclasses to read it back. CustomPlugInPricePricing loads the plugin class, checks it for null, and calls plugin.handlePricing without ever passing the key on. So a plugin's own rulePricingKey probably stays unset. I'll add a protected getPricingKey on AbstractPricePricing. Once the plugin is confirmed non-null and before handlePricing runs, CustomPlugInPricePricing will call plugin.setPricingKey(getPricingKey()). A protected getter is enough, because only subclasses need it. Making the field itself wider would expose more than needed.

For the test, the existing job j37 assertion only checks "priceruleentry=212, price=1,". I'll make it check the whole entry, up to settlecurrency=1, priceandtax=1, pricerule=21, settlepricesrc=5. That way the rule-derived fields the plugin now produces are pinned down. The 1011/1012 lines and the success line stay as they are.